Copying an LM13Attribute from a source whose list attributes are null fails. The setup-from-another-attribute path passes every list getter straight to its setter, and the other LM13 model classes state in their comments that these setters loop over the source's array. So a source with, say, no namespace or comment list cannot be copied. The copy should work for such sources. A null list in the source should just stay absent in the copy, the way sibling classes like LM13Parameter and LM13StructuralFeature are meant to behave.

The copy routine in LM13Attribute takes obj and copies the scalar fields directly: name, visibility, isSpecification, ownerScope, changeability and targetScope. It copies the list-valued attributes (namespace through templateParameter2, plus owner, type and associationEnd) by handing each getter's result to the matching setter. The sibling classes say in their comments that these array setters iterate the array they are given. That means a source with any null list probably throws partway through the copy and leaves the target half-filled. This class has no such comment, but the setters are probably the same shape, so I should still confirm it by checking them.

The fix is to guard each list-valued copy with a null check and skip the setter when the source has nothing. One alternative is to make every setter treat null as "clear". I am not doing that. It changes setter semantics for all callers, and the same copy code runs across many LM13 classes that all change together. Guarding at the copy site keeps the setters as they are and matches what the related classes now do. The scalar setters stay unguarded, because null scalars are already fine. Owner, type and associationEnd get the same guard as the list fields, on the same footing. After a skip the target keeps whatever it already held for that field. That is fine for a fresh object, but I should note it for setup on a reused object. The feature list is handled separately, by clearing it first, and that part does not change.

A test should build an attribute with only scalars set and copy it without an exception. It should check that the null lists stay absent, that the scalars match, and that a populated source still copies every list without aliasing the source.